The favorite/sync settings task class carries a trailing "2" in its name, and every activity and view model that uses it has to spell that out. The suffix tells readers nothing and suggests a second variant. The class should have a plain name, with callers updated and behavior unchanged.

FilePickerActivity imports ApplyFavoriteSyncSettingsTask2 only to override onActionCompleted with its nested ApplyFavoriteSyncSettingsAction enum. The body is empty, because the picker ignores favorite actions. FolderSelectionActivity, FolderNavigationActivity, FileSearchViewModel and NewsFeedViewModel refer to the same class, its FavoriteActionListener interface and its enum values AddToFavorites and RemoveFromFavorites. I am renaming the class to ApplyFavoriteSyncSettingsTask and updating every reference. I am not adding an alias or a deprecated subclass, because an override's parameter type has to match the interface exactly, and two names would keep the confusion alive.

In FilePickerActivity this means changing the import and the parameter type of onActionCompleted. The empty body stays as it is. The other callers need the same edits, and the task class file itself needs a look. The field applyFavoriteSyncSettingsTask2Factory in FileSearchViewModel still carries the suffix, and I may rename it separately. The build is the main check. The existing tests for adding and removing favorites should still pass, and FolderNavigationActivity should still reload content in onActionCompleted.